When adding an account fails with an AddAccountException, the exception is only printed to the stack trace, and the save flow carries on as if the account had been created. The user should instead be sent to the shared collaboration error page, which shows what went wrong.

Right now saveAddAccountAction catches AddAccountException, calls printStackTrace, and falls through into the block that updates all connection properties. That means later steps run against an account that was never added, and the user gets no sign of the failure. The action has only two forwards: "success" returns to addAccountDone, and "failure" goes to the editAccount controller. Neither one fits an unexpected exception. "failure" probably means the user is being sent back to fix their input, so it would be misleading here.

I'll add an "error" forward to the annotation that points at the common errorController.jpf. The catch block will return a Forward with that name, carrying a commonController.BeginForm built from the exception. I'm assuming that form accepts the exception and that the error controller knows how to render it. I should confirm that in commonController. I'm keeping printStackTrace for logging. A test should check that a thrown AddAccountException leads to the "error" forward, that the form holds that exception, and that the connection-properties update does not run.